Some lambdas in the currency formatter use the throwaway parameter name `o`, one for the currency code when building a formatter and one for the reference locale when looking up the cache. A reader has to trace the types to see what each one holds. They should get names that say what they are, so the code reads plainly, with no change in behaviour.

The factory calls `localeInfo.getCurrencyCode()` inside `Either.ofOptional`, which gives a `NonEmptyString`. `mapRight` then passes it along as `o`. That same `o` goes to the constructor and, through `toString()`, to `adjustFractionDigits`. Further down, `Optional.ofNullable(referenceLocale).flatMap` also names its value `o`. That `o` is used for `cache.get` and for `Cache.isMatchingCurrency` against the outer `currencyCode`. The same meaningless name stands for two different kinds of value, a code and a locale. In the lookup this is easy to misread next to `currencyCode` and the inner `it`.

I'll call them `currencyCode` and `locale`. In the factory, `currencyCode` doesn't appear to clash with anything in that scope. In the lookup, the name `currencyCode` is already taken by the variable the filter compares against, so that lambda gets `locale` instead. The inner `it` stays as it is. Nothing else in this file changes behaviour, so no new test is needed. The existing formatter tests only have to keep passing.